Loading a wallet image from a URL leaves two network streams open each time: the one used to read the image size and the one used to decode it. Repeated image loads leak connections and resources. Both streams should be closed once decoding finishes.

Right now setImageFromUrl decodes twice. The first pass sets inJustDecodeBounds and decodes straight from the stream returned by new URL(url).getContent(). The second pass, after calculateInSampleSize, decodes from the entity content of HttpManager.simple_execute. Both streams are created inline and passed directly to BitmapFactory.decodeStream, so nothing holds a reference to them and neither is ever closed. With repeated loads the underlying connections probably stay open until they are garbage collected.

The fix is to assign each stream to a local variable, decode from it, and call close() on it once decoding is done. The push-notification bitmap loader has the same two-pass pattern and needs the same treatment. A try/finally would also cover the case where decoding throws, but closing right after each decode matches the surrounding code. A test should check that both streams are closed after a normal decode and that the disk-cache write for a non-null bitmap still happens.